BundleInfo's isInstalled should still answer JavaScript correctly once MainActivity has been destroyed. A call made after the activity is gone, for example during teardown or a restart, should report whether a handler exists rather than fail or leave the callback waiting.

The test opens MainActivity through a launch helper and never closes it, so every BundleInfo call runs with a live activity. That hides any reliance on the activity. isInstalled probably reaches the package manager through the module's current activity. When that activity is null, the call would likely throw, return false, or never invoke the callback. I want the lookup to depend only on something that outlives the activity, probably the application context that the module already holds. Guarding against a null activity and answering false would be wrong, because a handler does exist. The fix is in BundleInfo itself. I still need to check whether getValue has the same reliance on the activity.

In the test, I build the activity with an ActivityController and call setup, so I hold the controller. After the existing checks, including the one where "nothinghandles://pay" resolves to true, I call controller.destroy(). Then I ask isInstalled about the same scheme with a fresh JsCallback. The test should require that this callback still completes and returns true.